The event list fragment calls almost everything through short, opaque names: o(), m(), p(), r(), a(int), y(), z(), c(int), a(View, Bundle), h(), and EventBus calls through c_2.a().a(this). It is unclear what these refer to, and they probably don't match the Fragment, DialogFragment, RecyclerView adapter, shimmer list and EventBus APIs the project depends on. The class is hard to read and unsafe to change. It should use the libraries' real, named methods, keep its current behaviour, and match the other fragments and dialogs that need the same cleanup.

Right now the fragment reaches its host through o() and casts it to MainActivity for the event cache. It gets a context through m(), resources through p(), strings through a(int) and a fragment manager through r(). It toggles the loading placeholder on the recycler with y() and z(), and refreshes one row with c(position). The lifecycle hooks are a(View, Bundle) and h(), and they register and unregister with EventBus via org.greenrobot.eventbus.c_2.a(). Even the javadoc on updateListState and a comment in onSignMeClick talk about y() and o(). None of these names says what it does. Whether each call matches a real method depends on a mapping that is nowhere in the code.

The cause is simply that the class isn't written against the public API names. So the fix is a one-to-one rename to what each call clearly means. That gives getActivity(), getContext(), getResources(), getString(), getChildFragmentManager() with findFragmentByTag, and showShimmerAdapter() and hideShimmerAdapter(). It also gives notifyItemChanged, onViewCreated and onDestroyView, and EventBus.getDefault().register and unregister. The tag lookup returns an androidx Fragment, and the current-event dialog is closed through DialogFragment.dismiss() and opened with show(getChildFragmentManager(), tag). I'm not adding wrappers or helpers. Another layer of indirection would bring back the same unreadability, and a plain rename keeps behaviour easy to check line by line.

I have to read each mapping against its call site, not by letter. a(...) means getString when it takes a resource id, but it's the view-created hook when it takes a View and Bundle. The two a() calls on the EventBus chain mean getDefault and register, and b() means unregister. r() has to become the child fragment manager in every place. The "TAG_CURRENT_EVENT_FRAGMENT" lookup in onItemClick and onEventLoaded must hit the same manager that show() uses. Otherwise the guard against opening several event dialogs, and the dismissal after reload, would stop working. Comments that name the old calls should be updated to match.

Behaviour otherwise stays as it is. Registration in onViewCreated still pairs with unregistration in onDestroyView, so subscribers only get events while the view exists. The getActivity() null check before RegisterToEventActivity.start remains. The 400-status branch still shows the 48h toast, and the ripple delay still comes from R.integer.RIPPLE_EFFECT_DELAY. I won't change the unchecked MainActivity cast in initEventManager or in the getUserEvents callback here. That's a separate concern, and it needs its own look.

The same cleanup runs across other classes. ActivityFragment needs the same treatment, including its badge and tab-listener calls. SettingsPersonalDataFragment needs it for the image transform, the dialogs, CropImage and the lifecycle hooks. SendErrorDialog needs setArguments and explicit ids on its @BindView fields. MainFragment and the EventAdapter, CurrentEventFragmentDialog and shimmer recycler types probably need a check too, to make sure the named methods exist with these signatures.

Tests should pin down the following. updateListState shows the shimmer and sets no rows while the cache is missing or not loaded. Once the cache is loaded, it fills the adapter and hides the shimmer. A second onItemClick while the tagged dialog exists opens nothing new. onEventLoaded dismisses the tagged dialog and stops the refresh spinner. updateSignButton sets "sign out" text and the selected state for registered events, and "sign me" otherwise. The EventBus subscription should be present after onViewCreated and gone after onDestroyView.